When sending a bitmap to the ECR, any exception during the transfer is silently swallowed, and the user still sees the "sent" toast as if it worked. A failed transfer should be visibly reported to the user with the error message, should not claim success, and should leave a trace in the log for diagnosis.

Right now BmpSendRunnable.run wraps the whole start-write, chunked hex, end-write sequence in a try with an empty catch for Exception. The finally block always dismisses activity.progressDialog and then posts a Custom_Toast with R.string.operationSENT through activity.handler. The existing comment even says the sent toast appears whatever the outcome. So an exception is discarded and the user is told the operation was sent. That is misleading and leaves nothing to debug.

I keep the finally block so the dialog is dismissed on every path. I add a local failed flag, set it in the catch, log the exception with Log.e, and post a toast with the exception message. The finally then posts the sent toast only when failed is false. Two toasts would conflict, and the catch alone can't own the success toast, because the finally is what currently shows it. getMessage can be null, so I wrap it in String.valueOf rather than passing null to makeText. The exception has to be final so the anonymous Runnable can capture it. Device-error paths that return normally inside the try still reach the sent toast; I leave that as it is. A test should throw during the transfer and check that the dialog is dismissed, the error toast is shown, and the sent toast is not.